The permission-code table and the industry-to-menu authorization table are now known by their new names, SysProc and s_menu_industry. The code still reads and writes the old names, s_sysproc and s_industry_menu. This covers the services for permission codes, role permissions and industry menus, and the tests that seed data for them. Every query against these two tables should use the new names, so that the role, industry and permission screens and their tests keep working.

The permission code lookups in ProcList and TAppSysProc still query s_sysproc, as do the role permission listing and the existence check in TAppUserRoles. SvrIndustry counts, deletes and inserts rows in s_industry_menu, and TAppUserRoles joins against s_industry_menu. With the tables renamed to SysProc and s_menu_industry, each of these queries targets a table by its old name. I see no alias or view in the code that would keep the old names working, so I am moving every reference to the new names. Each of these is a literal inside a ParamQuery string, so I need to search the whole project for leftover "s_sysproc" and "s_industry_menu" strings, including Javadoc comments. The column names (Code_, Name_, Group_, IndustryCode_, MenuCode_, UID_) stay the same.

In this test class, rolesAreAddedChangedGivenMenusAndMerged seeds a permission, a menu and an industry grant. grantedPermissionOpensItsScreenUntilTakenBack seeds base.account.manage. Both seed with raw SQL against the old names. They must write to SysProc and s_menu_industry, or the seeded rows never reach the tables the services now read. TFrmSCMAccountTest needs the same fix. The tests already check that a seeded permission and menu show up through the role screens and that access opens and is revoked. That is what confirms the rename end to end. Mixed-case SysProc may matter on a case-sensitive MySQL setup, so the name has to match the real table name exactly.